The scenes that drive the shared menu, the soft-key message box and the status bar call the same operations by different names. One scene asks the menu for its "selected index", another for its "index". One reads an "event", another "input", another an "action". The message box's soft-key check is spelled four different ways. This makes scene code hard to read and easy to get wrong, for example by confusing "key held" with "soft key pressed". I want one consistent vocabulary for these shared objects across every scene, with the behaviour of each scene left unchanged.

In this message scene the setup step sets the right soft-key label with messageBox.show(1, "終了"), and start clears both labels with show("", ""). The two are overloads with quite different meanings. The menu state checks the right soft key with isWaiting(1). It compares menu.getEvent() against 0x10003 and reads menu.getSelectedIndex(). After pushing the achievements label to the status bar it calls menu.activate(), and update tears down with menu.release(). ConfirmScene, PauseController and ConfigScreen reach the same objects through getIndex, readInput, getAction, markDone, select, isJustPressed, isDown, isDisplayed and setText. The cause is plain drift: each scene grew its own name for one operation.

I'm renaming the call sites to one set of names, not adding aliases, because aliases would keep every old spelling alive. Setting one soft-key label gets its own name, separate from setting both, so the overload no longer hides which one is meant. Edge-triggered soft-key presses get one name. Continuous direction keys in ConfigScreen get a distinct "held" name, so the two can't be mixed up. On the menu, the pressed key, the cursor, the previous cursor, "consume the press" and teardown each get one name. The achievements accessors and the status-bar display call get names that say what they return and do. The 0x10003 and 65539 comparisons are the same value, and the two spellings can stay.

The risk is semantic. isDown, isJustPressed, isWaiting and isDisplayed might not all have been the same edge-triggered check. Before folding them together I still need to confirm this in the message box itself. The same goes for activate, markDone and select all meaning "consume this press". Every other caller of the old names has to move as well. A test should pin down three things. Pressing soft key 1 in the menu state still clears save data. Pressing select with the cursor at 0 still shows the achievements text on the status bar and consumes the press. The "●" marker still tracks the cursor row.